The PrivacyPopup constructor names its size parameters match_parent and wrap_content, which reads as if the sizes were fixed when callers can pass any width and height. It also has a needless cast when wiring the OK button. The names should describe what the arguments are, with no change in behaviour.

Today the PrivacyPopup constructor takes two ints called match_parent and wrap_content and passes them straight to the BasePopupWindow super constructor. The names look like layout constants, but they are just the width and height the caller chooses. That misleads anyone reading a call site or the signature. Renaming them to width and height fixes this, and so does the matching pass-through to super. The order stays the same, so callers are unaffected. In the same place, the OK button's result from findViewById is cast to TextView only to call setOnClickListener, which exists on View. The cancel button already skips the cast, so I drop it there too for consistency. The cast on tv_content stays because contentView is a TextView.

This is the same kind of cleanup as the LotteryDialog initBundle parameter, which held arguments but was named savedInstanceState. There is no behavioural change, so there is nothing new for a test to pin. It is enough that the popup still builds with the given size and that both buttons still reach clickHandler.